GraphList.findValue throws a NullPointerException as soon as it meets an entry whose value is still null, even when a matching entry comes later. Lists where some classes have no value assigned yet can't be searched. Null entries should simply be skipped.

Today findValue walks getEntrys() and calls ret.getValue().equals(value) on each entry. Any entry whose value is null ends the search with an exception before a later match is reached. Null values are a normal state. A GraphMapListener, like the one in the GML classes example, may receive an entry whose value is still null and fill it in only afterwards. A search made in that window fails. Its Javadoc even states this as the contract, so both the comparison and the comment need to change.

I could add an explicit null check before calling equals. Objects.equals does the same thing in one call and also tolerates a null argument. One consequence: if findValue is called with null, the first null-valued entry now counts as a hit and moves to the front. I'll keep that in mind when I reword the Javadoc. The move-to-front step on a hit stays as it is. A test should put a null-valued entry ahead of a matching one, check that findValue returns the match without throwing, and check that the match is now first in getEntrys().